The accessors on Resources have names that don't match what they return. getSprite returns a Grid2 hit mask from maskCache, getLanguageCache returns the ShaderLoader, and getModelCache returns the TextureLoader. Callers keep getting misled. The public names should describe the cache or resource each one actually returns.

Resources holds several caches behind static getters, and three of them are misnamed. getSprite returns a Grid2 cast from maskCache, so it really hands back a hitmap mask, not a sprite. getLanguageCache returns shaderCache as a ShaderLoader. getModelCache returns textureCache as a TextureLoader. The other getters already follow the pattern of naming after what they return: getFontCache, getPackCache and getTexture. I'm renaming these three to getHitmap, getShaderCache and getTextureCache so they match. Each body and return type stays as it is.

I'm renaming outright rather than keeping deprecated aliases, because these are internal static helpers and I can update every caller. That means ShaderBase's constructor, which calls loadProgram through the shader cache, the Weapon muzzle-flash createRange call, and BattleScene's getList calls for ash, dead bodies and blood splatters. getSprite callers still need a search. A full build is the real check that nothing still uses the old names.